The comments in the battle code use words that do not match the values they describe. "Level 2" means the screen layout in GameMidlet.screenLayout, not a game level. "Page N" means the value returned by getStoryCount(). "Energy 2" describes a character state that actually marks a dead character. "Skill 1" is unclear about whether it counts from zero. Monster's "left Side"/"right" notes do not name which hero is meant.

Readers are misled about what each branch tests. The wording should match the real fields and values across the battle classes and their tests, with no change in behaviour.

Much of the battle scene branches on two values: GameMidlet.screenLayout and game.gameMenu.getStoryCount(). The comments call these "level" and "page". The code never calls them that. "Level" also clashes with character level-ups, which handleEndingKey talks about in the same class. A reader who sees "On level 2 its bottom is at 313" in drawRageGauge can easily think of a game level rather than a screen layout. I want the comments to use the names the code uses: layout for screenLayout and story count for getStoryCount. That affects the panel offset note in the setup, drawBanner, drawFaceIcon, drawRageGauge, the layout-table accessor, setFloatPositions, checkDefeat, rollMiss, the item check that sets resultType 2, and the note about tsImage in paint.

The "energy 2" wording in drawFloatingText, handleEndingKey and applyItemEffect is the more misleading one. It reads as if a resource value of 2 were special. The skipped characters are probably the ones whose HUD state is 2, which marks them as dead. I'll say "HUD state 2 (dead)" so that the skip makes sense. In applyItemEffect that means the heal goes to every character not in that state. I'll keep the worked example there, max HP 300 adds 150, capped.

In the setFramesA doc, "the extra hit frames of skill 1" does not say whether 1 is an ordinal or an index. I'll spell it out as the second skill, skillIndex 1, and leave the "k-ish" remark pointing at updateTurnAction as it is.

The abstract getSkillHelp takes a parameter named skillIndex. The class already uses skillIndex for the selected skill, and I'm not sure callers always pass that same value. They may pass a help-text index instead. I'll rename the parameter to helpIndex so the declaration does not suggest the two are the same. This is a parameter name on an abstract method, so overrides keep their own names and callers do not change. It does not affect compilation or behaviour.

The same vocabulary appears elsewhere, and changing it in only one file would leave the project inconsistent:
- BossStage's comments on chooseMonsters and isScriptedDefeat talk about boss "pages". Its class doc says "apply methods" where the hooks actually call set* methods.
- Monster's layout-offset comments say "Level 2".
- Monster labels facing and attackedSide values 1 and 2 as "left Side" and "right", when they really pick hero A or hero B.
- MonsterSpawner talks about "stage", and its constructor note should say that this.battle is set by Monster's constructor.
- BattleTest's onMap5 helper takes a parameter called page that it writes into textPanel.storyCount. Renaming it to storyCount keeps the test readable.

A rename that only reaches some uses in the method body would fail to compile, so I'll rename within each method body as I go.

Nothing here changes logic, so I'm not writing a new test. The existing battle tests need to compile and pass unchanged. That includes the one asserting that story count 3 refuses escape, which pins down that the boss-lineup condition still reads getStoryCount(). I'll also keep the rewrapped Javadoc lines within the existing width and confirm that no numbers in the comments changed along with the words.